The chat screen listener's private handlers and the static entry points that reach them have names that do not match what they do. refreshChat only hides the media panel. handleOperators shows the channel list. notifyTokenChanged opens the helpdesk. openDrawer opens the main chat, and there are several others like these. Anyone tracing an event callback to its UI effect is misled and has to read every body to find out what really happens. Please rename these so each name says what it does to the container. The behaviour of the screen must stay exactly the same.

The listener implements CrispClient.ChatEventListener. Each callback posts a runnable through ThreadPools, and the runnable calls a public static runX helper. That helper forwards to a private method. The private method checks FragmentUtils.isFragmentActive and then calls into ContainerFragment or the container. The wiring is correct, but the names at both levels have drifted from the bodies. handleUploadStatus calls hideChannelsFor. handleNetworkRetry calls toggleFeedbackFor. handleUserSend calls toggleMediaFor. handleMarkRead calls requestNotificationPermissionFor. handleMessageSent calls openHelpdeskArticle. closeDrawer returns to the chat from the gallery or the web view. Reading onFeedbackRequested and seeing runHandleNetworkRetry looks like a bug even though it isn't.

I'll rename each private handler after the container action it performs: hideMedia, hideChannels, showChannels, returnToChat, toggleFeedback, toggleMedia, requestNotificationPermission, openHelpdeskArticle, openHelpdesk, openChatMain. The static runX wrapper then mirrors the new name, so the callback, the runner and the handler all read the same. handleOperators also gets its parameter renamed to messageLists, because what arrives is the list of ChannelsConfig.ChatMessageList from onMessageListsLoaded, not operators. onSessionStateChanged has a parameter named doClearAuthData that has nothing to do with session state, so I'll call it loaded. The body never reads it, so nothing depends on its meaning.

I could instead drop the static runners and post the private methods directly, or use method references. That changes the structure, and the comment on the runners says they exist as entry points for the posted runnables to reach the private handlers. I'll keep that shape and only fix names, so the change stays mechanical and easy to check. I'm not touching runUpdateSettings, runShowGallery, runRestoreSession and the other helpers that already match their bodies.

Some edge cases need care. hideMedia is posted from two callbacks. One is the callback whose body carries the comment about posting through ThreadPools, and the other is onErrorReceived. Both must still go to the same handler, and the errorInfo argument is still unused. The runners are public static, so something outside this class might call runRefreshChat or the other old names. The class itself is package-private, so any caller would be in the same package. I still need to search the project before renaming, and I believe there are none. Since the runners are public static, a callback interface doesn't require them, so the ChatEventListener signatures stay untouched. Only the parameter name in onSessionStateChanged changes, and that has no effect on the override.

Beyond this file, nothing should need to change apart from any same-package callers the search turns up. The ContainerFragment static methods and the container's openHelpdesk, openHelpdeskArticle and openChat calls keep their names and arguments. The isFragmentActive guard stays the first line of every handler.

A test should pin down the mapping from callback to container effect, since that is what a rename could quietly break. With an active fragment and ThreadPools run synchronously, onChannelsClosed should hide the channels, onMessageListsLoaded should pass the same list to showChannelsFor, onFeedbackRequested should toggle feedback, and onMediaRequested should toggle media. onHelpdeskRequested should call openHelpdesk(true), and onSessionStateChanged should call openChat(true) whatever the boolean is. onErrorReceived should hide the media panel. With an inactive fragment, none of these should touch the container.